Searching messages by type breaks when the search key holds spaces, ampersands, question marks, non-ASCII text such as Chinese, or other characters that are special in a URL. The request URL gets corrupted, so results are wrong or empty. Any user-typed key should be sent intact and searched exactly as entered.

In MsgTypeSearchActivity, the search request is built by joining ConstantValue.searchHelp, the type, "&searchkey=" and the raw searchKey, then passing the result to HttpRequestUtils.get. That only works for plain keys like abc. A space or non-ASCII text makes the URL malformed. An ampersand ends the parameter early, and a '#' cuts it off as a fragment, so the server never sees the full key. The fix is to percent-encode only the user-supplied value. I'll use android.net.Uri.encode, which needs a new import. Encoding the whole URL instead would also mangle the '&' and '=' that are meant to be separators.

One thing still needs a look: whether HttpRequestUtils.get encodes the URL itself. If it does, the key would be encoded twice. I'm also updating the nearby comment so it says the key is encoded. A test should check that keys like "a b&c" and Chinese text reach the server unchanged, and that abc still produces 3&searchkey=abc.